In the graffiti editor, the bottom strip under the brush pager uses a generic page indicator adapter. It does not present the brush groups as graffiti type tags, so it does not show which brush group is selected. Also, every time the user swipes to another brush page, the line brush pick listener is thrown away and built again. Any state it holds is lost on each swipe. The strip should show the brush groups as selectable type tags that follow the current page. Changing pages should only update the selection and the brush data, not rebuild the listener.

Right now the fragment builds a `PageIndicatorAdapter` around `binding.vpGraffiti`. It calls `setCurrentIndex(0)` and `setData` with an empty list before `setUpWithAdapter`, then calls `setData(picBrushGroupInfos)`. That adapter is a generic indicator, not one built to render `picBrushGroupInfos` as graffiti type tags. I want to switch to the graffiti-specific type tag adapter that already sits next to `GraffitiTypeAdapter` in the graffiti package. It exposes `selectedPosition` and `groups` as fields instead of setters. I keep the same empty-then-real ordering, so the indicator is attached before it holds data. A plain field assignment does not notify observers, though, and `setData` probably did. So after assigning the real groups I call `notifyDataSetChanged()` myself, or the strip stays empty. The page-change path already calls `notifyDataSetChanged()` after setting the index, so there I only swap `setCurrentIndex(position)` for `selectedPosition = position`.

The second problem is in the same page-change callback. Inside the `brushPagerAdapter != null` check, it sets `brushGroup` and `picGroups`, and it also assigns `brushPagerAdapter.lineAdapter = new GraffitiPickListener(this)` on every page change. That is wrong for two reasons. It discards the listener each swipe, and inside an anonymous callback `this` is probably the callback itself, not the fragment. The listener should be set once where the pager adapter is configured. I still need to check that this is true before I remove the per-page assignment. I also fix the indentation of the `picGroups` null check so it clearly sits inside the guard.

A test should check three things. First, the bottom strip shows one tag per brush group after setup. Second, swiping the pager moves the selected tag to the new position. Third, `lineAdapter` keeps the same instance across page changes.